The request-handling code still imports helpers from packages that no longer match the project's layout. The result helpers, the mutex DI module and the authorization-data mapper now live elsewhere. Imports need to point at the current locations so the data layer compiles again.

RequestHandler pulls getOrNull and getOrRethrow from apiresult, MutexModule from di, and toAuthorizationData from mapper. Those packages are probably stale after the shared code was reorganized. The result extensions now sit next to ApiResult in api. MutexModule sits under app.di.factory. The authorization mapper is in utils, which is also where IdentityRepository is being pointed instead of extensions. Nothing in the class body needs to change. Only the imports are wrong, so I repoint them and leave the call sites alone.

ErrorCode still comes from apiresult, and I still need to check that it really lives there rather than moving it blindly. I also need to confirm that utils.toAuthorizationData produces the AuthorizationData type each caller expects. This file imports app.ixsaria.data.models.AuthorizationData, while IdentityRepository imports com.galvemex.backend.common.AuthorizationData. Other files that use the old packages probably need the same repointing. A full compile of the module is the real check. A test only needs to confirm that the request path still maps a response into authorization data.